The tap-to-cell logic in the calendar view's cell selection is hard to follow. It uses one-letter and cryptic local names and a pointless Float.valueOf wrapper around the cell height. Clean it up so the row and column calculation reads clearly, with the click behaviour staying exactly as it is.

selectCellAt turns a touch point into a cell. The locals are named c, r, sy, g and tc. If the tap falls below gridTop plus headerHeight, c is the 1-based column from x divided by cellWidth. sy is the top of the rows, g is y measured from that top, and tc is cellHeight boxed through Float.valueOf and unboxed again. r is the 1-based row from g divided by tc. clickedIndex is then c − 1 + (r − 1) × 7. The logic is right, but the names hide what each value means, and the boxing adds noise with no purpose.

I rename the locals to column, row, rowsTop and offsetY, and divide offsetY by style.cellHeight directly. This drops tc and the boxing without changing any arithmetic. I keep the floor-plus-one form so the existing comment about 1-based columns stays accurate. I don't fold the values into the index expression, because the named steps are easier to read. The rest of the method is untouched, and callers see no change. Probably c and r are not used further down in the method, but I still need to check that before renaming. A test should pin down that taps at known x and y positions give the same clickedIndex as before, including taps exactly on cell boundaries.